In FlashlightController.turnOff(), the local variable holding the camera taken from the shared field is named cancCamera, which tells a reader nothing. Give it a name that says what it is, the camera this call now holds and must shut down, so the method is easier to read and maintain. Behaviour must not change.

Right now turnOff() copies the static camera field into a local and sets the field to null inside a block synchronized on FlashlightController.class. Outside the lock, if that local is non-null, it sets the flash mode to FLASH_MODE_OFF, then calls setParameters, stopPreview and release, and returns true. The local is called cancCamera. The name is unclear, and it hides the one idea that matters: once the lock is released, this call alone owns that camera. I'm renaming it to heldCamera to say exactly that.

This is only a rename of a local variable. The lock, the null check, the order of the camera calls and the return value all stay as they are. Nothing outside the method can see a local, so no callers need to change. The other files getting the same naming cleanup are separate from this one. No new test is needed. Existing behaviour checks, such as turnOff returning true when a camera is held and false when not, should pass unchanged, and a clean compile is enough.